The skill and alarm beans annotate their fields with @SerializedName, @Since and @Until, but they pass arguments named a and b. These names do not match the annotation elements that Gson defines. The beans need to use the real annotation attributes, so that the JSON key mappings and the version gating on sampleWords build and behave as intended when these responses are parsed.

In SkillItemBean, every mapping uses attribute names that Gson's annotations do not declare. @SerializedName(a = "id", b = "skillId") is meant to give a primary key and one alternate key, and @Since(a = 2.0) and @Until(a = 1.9) are meant to gate the two sampleWords fields. Gson's SerializedName takes value and alternate, and Since and Until each take a single value. So the a and b forms probably do not compile against the real library, or they point at some other annotation type. I'll rewrite each one with the real element names. The two-key mappings become value plus alternate. The single-key and version annotations use the shorthand form, @SerializedName("sampleWords"), @Since(2.0) and @Until(1.9).

The same pattern appears in AlarmAddSlots and AlarmResponseBean, and probably in other beans too, so I need to search the whole project for every `(a =` usage. The version gating matters. sampleWordList and sampleWordsAll share the key "sampleWords", so the Gson instance has to be built with a version, or Gson will probably reject the duplicate key. That builder setup still needs a look. A test should parse both skillId and id into id, and should check that each version range fills the right sampleWords field.